Several click handlers in MainScreenActivity run a one-placeholder SQL statement ("... WHERE name = ?") through execSQL but pass two bind values. SQLite refuses a statement given more arguments than placeholders, so execSQL throws. The finally blocks close the database and helper, but the exception still escapes the click, which probably crashes the screen. Both the SELECT and the DELETE calls are affected, and the same mistake appears in several other activities. Each statement should get exactly as many values as it has placeholders, so these clicks finish normally and each DELETE still targets its intended name.

In MainScreenActivity, many click paths follow one pattern. They build an SQLiteOpenHelper, call getWritableDatabase, run a single statement through execSQL inside a try, and close the database and then the helper in a finally. The statements are either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each has one placeholder, yet every call passes a String array with two elements, such as "uxbkzupsiopbiceyeesvydj" and "ktyiktcigyvlhtk" for wdb5, or "obqwifmihtedkueomr" and "lwpwdxqgtlaltxwuzbsfkfcwj" for wdb0.

The cause is plain. When SQLite binds the arguments, it checks their count against the statement's placeholder count, and a surplus makes execSQL throw an IllegalArgumentException. The finally block does what its comment says and closes both handles, but nothing catches the exception. It propagates out of the handler, so the work after the statement never runs: the string replace, the delayed view work, the scheduled executor, the startActivity calls and the file writes. One handler's comment says it "requests the same activity class three times, separated by database work". A throw in the middle of that sequence leaves the later requests undone.

The fix is to make every bind array match its placeholder. I keep the first element of each array, because the binder would have matched that one to the single "?", and I drop the second. The other choice is to add a second condition, such as "OR name = ?", so both strings are used. Nothing in the code suggests two names were ever meant to match. The WHERE clause names one column with one placeholder, so widening the statements would change what the DELETEs remove. Wrapping the calls in a catch would hide the mismatch rather than fix it. I leave the SQL text, the table names and the helper setup exactly as they are. Whether SELECT should go through execSQL at all is a separate question that probably deserves its own look.

On edge cases, the comment above wdb0 notes that a DELETE whose name matches no row changes nothing and does not throw. Once the argument count is right, that holds for all of these DELETEs. Whether a table exists at the time of the call depends on each helper's onCreate, which I don't touch here. If a table were missing, the statement would still fail, and I should keep that in mind when checking the handlers by hand. The try/finally ordering stays the same: database first, then helper.

The same two-value mistake appears in KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity, and probably in more files, so I should search the project for every execSQL call that takes bind arguments. In BwalttlmjbxskghsActivity the arrays end with a trailing comma. Removing the second element leaves a one-element array with that trailing comma, which is still valid Java and needs nothing more.

A test should drive each affected click handler against a real or in-memory database and assert that no exception escapes. It should also assert that the code after the statement runs, for example that the expected activity intent is started. For the DELETE handlers, it should seed a row with the kept name and a row with the dropped name, then check that only the first is removed. A broader check could parse each execSQL call's SQL text, count the "?" placeholders and compare that count with the length of its bind array.